GroupFeedSideEffects no longer compiles against the group feed view model. The view model now exposes its LiveData streams through getter functions instead of properties. Those streams are the join request, the cancel-join request, the leave request and the group load result. The composables that show the join, cancel-join, leave and group-load errors need to read these streams again, so the screen keeps showing its snackbars and error states.

Each side-effect composable in GroupFeedSideEffects reads a LiveData from the view model as a property. showCancelJoinError uses cancelJoinGroupRequest, showGroupLoadError uses groupLiveData, showJoinError uses joinGroupRequest, and showLeaveGroup uses leaveGroupRequest. Each one then calls observeAsState. The view model now exposes these as getter-style functions, getCancelJoinGroupRequest(), getGroupLiveData(), getJoinGroupRequest() and getLeaveGroupRequest(), so the property reads need to become those calls. I could add Kotlin properties back on the view model to keep the old syntax, but the other code in the same module is moving to the new form too. For example, the composable singletons for the group feed screen now import uk.co.valroro.lib.resources.R under the AppResources alias. Matching the view model's current API is the smaller change.

Nothing else in these functions changes. The observeAsState calls, the request-unwrapping helpers, the showProcessError calls and the LaunchedEffect keyed on the group result all stay as they are. One thing still needs a look: whether each getter returns the same LiveData instance on every call. If it builds a new one, recomposition would keep re-subscribing and could emit the same error twice. A test should check that a failed join, cancel-join or leave request, and a failed group load, each still shows exactly one snackbar.